The bank list fragment still depends on an older grid spacing decoration and an older bank-list presenter type and implementation. The rest of the app is moving to a shared grid spacing decoration in the grid package and to newer presenter types, so this screen is falling out of step. The fragment should use the shared decoration and the current presenter types. The three-column grid should keep exactly the spacing it has today: 8dp between cells and at the edges. The presenter should still be created lazily from the same contract view and adapter.

Today the fragment lazily builds an AccountBankListPresenter from presenterContract, passing getAdapter() twice: once as the adapter and once as the selection listener. It exposes that presenter as a BankListPresenter through the lazy field and getPresenter(). For layout it adds a GridSpacingItemDecoration with 3 columns, 8dp converted through UiHelper.dpToPx, and includeEdge set to true. It pairs that with a GridLayoutManager whose span is 3. Those older types are being retired in favour of the shared grid.SpaceItemDecoration and the newer presenter types, so the fragment has to point at those.

The spacing is the part that needs care. SpaceItemDecoration already takes a leading count ahead of span, spacing and includeEdge, which looks tied to header rows. I could pass a large value for it at this call site. I would rather give the decoration a three-argument constructor that delegates with Integer.MAX_VALUE, so every position is treated as a grid cell. That keeps this fragment, and probably other plain grids, from repeating a magic number. The span of 3 still has to match the layout manager, as the existing comment warns. For the presenter, I switch the lazy field's type, the constructed class and the getter's return type together. The construction arguments stay the same.

What else needs a look: every caller of getPresenter() in this fragment, and anything outside it that uses the returned type. I need to confirm the methods they call exist on RetryCountView. A test should check that item offsets for the first row, the middle and the edge columns match what the old decoration produced. It should also check that getPresenter() returns one instance across repeated calls and that this instance is built from the fragment's contract and adapter.